The static flag that tracks whether the save prompt is on screen is named `isRunning`. That reads like a game-loop or thread state, and anyone reading the input, paint or script code is misled about what it gates. The handler for screen 10 is also called `handleGameInput`, although it only deals with walking the map. Both names should say what they mean. Behaviour must not change, and the tests that poll the flag while walking to the save prompt should read clearly too.

Right now `isRunning` is set only by `showSavePrompt` and cleared only by `hideSavePrompt`. Every place that reads it is about the save prompt: the key handler sends input to `handleSavePrompt` when it is true, paint calls `drawSavePrompt` instead of the exit prompt or the screen switch, and the script step skips `advanceScript` while it is set. So the flag means "save prompt is visible", and its name suggests the opposite of paused. I'm renaming it `savePromptShown`, which matches the helper names around it. I'm not wrapping it in an accessor. The tests read the field directly, and the other statics here are plain public fields, so a rename keeps the code consistent.

Separately, `handleGameInput` is the case-10 branch. Its comment says it is ignored while the player is dead or a battle runs, that Back pauses, and that the menu opens from there. That is map-walking input, so `handleMapInput` tells it apart from `handleGameMenuInput` on case 12. It is private, so only the dispatch switch needs updating.

This is a pure rename, and no condition or branch order changes. The risk is a missed reference. The flag is public and static, and `ContinueTest` and `SaveTest` both poll it in their walk conditions. `SaveTest` also asserts it goes false after SOFT_LEFT. Those tests must switch to the new name and should then pass unchanged, which pins down that showing and dismissing the prompt behave as before. Any other class touching `GameCanvas.isRunning` probably needs the same edit, and compilation will catch it.